The membership benefits screen shows only its static layout. It does not show the member's card, and it does not say what their membership actually gives them. That includes their home house for a local membership. Members should see their own card and benefits that fit their subscription type, because the page currently tells them nothing about their own membership.

Today the injector registration for OnboardingBenefitsActivity is an empty lambda, so nothing is wired into it. The activity only supplies its layout. To list the member's card and benefits, the activity needs a view model factory injected, the same way ActiveMembershipInfoActivity gets one through c.viewModelFactory(). The view model that builds the list also needs a registration in the same block. Its factory takes the account interactor provider, the user manager provider, the analytics manager provider and the io dispatcher. It also takes a string resolver, because some benefit texts are formatted from strings: the subscription label and the "unknown house" fallback when the account has no local house. I supply the resolver lazily as an AndroidStringResolver over c.context's resources, not a stored instance. That keeps the wiring consistent with the other provider arguments.

I use fully qualified names for the housepreferences2 classes. A HousePreferencesRepository import already exists, and probably a same-named view model sits in another package, so qualifying avoids a clash. A Robolectric test should sign in as a local member and check that the card name and a "… is your home house." line both appear.